Role checks across the app compare against bare string literals such as "3" for contractor, "2" for company and "6" for contractor sub-account. This activity does the same. The role IDs should be named in one shared place so the comparisons read clearly and stay consistent between screens.

RecordWorkDetailHistoryActivity defaults roleId to "3" and, when an item's work confirmation state is "01", compares roleId with "3" to decide whether to open RecordWorkHistoryPayBillActivity with the workloadDetailId. The literal gives no hint that it means the contractor role. The same magic values are repeated in many other activities and fragments: "2" for company, "6" for the contractor child account. A typo in any one copy would silently change which role sees which screen. The project already has a CodeContants class holding intent codes, so I put the role IDs there as constants instead of creating a new enum or helper. That keeps the string comparisons unchanged, because roles come from the server as strings.

Here I import CodeContants and replace both uses of "3" with the contractor constant. Behaviour stays exactly the same as long as the constant's value is "3". A test, or a check of CodeContants, should confirm that value so the "01" branch still routes contractors to the pay-bill screen.